The market list fragment talks to its pull-to-refresh layout and its empty-view binding through single-letter calls whose meaning is unclear, and its refresh listener comes from a local package rather than from the refresh library. That makes the refresh wiring hard to read and ties the fragment to names that do not match the library's public API. I want the fragment to use the library's named calls and listener base class, and to match the view model's current refresh-state field. Pull-to-refresh should behave as it does now.

Today the fragment ends the pull-to-refresh animation by calling `C()` on `refreshLayout` in two places: in the callback on `viewModel.refreshState.refreshFinished`, and after the adapter is updated in the list-loading path. Its onDestroy calls `Q()` on `emptyBinding` before nulling it, and its refresh listener extends `refresh.RefreshListener`. None of these names says what it does. The fragment already uses the library's named setters, such as `setHeaderView`, `setEnableRefresh` and `setOnRefreshListener`, so the odd calls stand out.

I plan to call `finishRefreshing()` where `C()` was and `executePendingBindings()` where `Q()` was. The listener will extend the library's `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`, which pairs with `TwinklingRefreshLayout` in `onRefresh`. I'll keep the `super.onRefresh(refreshLayout)` call. The other fragments I'm updating, the margin-hold, OTC log and box list screens, get the same mapping, so the names stay consistent. I'm not adding a wrapper or helper, because that would only move the unclear names somewhere else.

The refresh-state observable the fragment listens to is renamed from `refreshFinished` to `refreshFlag`. The view model's state class probably carries that rename as well, and I still need to confirm that the field exists under that name so the callback keeps firing. The null guard in onDestroy stays as it is, because the empty binding may never have been created. A test should check that a pull-to-refresh ends the header animation once `refreshFlag` changes, that the list-loading path also ends it, and that destroying the fragment with no empty binding does not throw.